The my-word contents explanation screen no longer builds against the shared code it depends on. Several shared APIs have changed their shape. The explanation trigger no longer takes the three click-state booleans. The presenter now exposes its dictionary, reference and ebook callbacks differently. The dictionary detail input has different fields. The word-selection callbacks now receive nullable strings. The word view-model factory's search flag has been renamed. This activity has to compile again and keep working as before: opening the dictionary, jumping to references and ebooks, and adding words to My Word all behave as they do today.

This activity still uses the old forms of several shared APIs. It builds the explanation trigger with onClickedTypingBtn, onClickedNextPage and onClickedNextPagePoint all set to false. It registers presenter callbacks through setOnShowDict, setOnNavigateToReference and setOnNavigateToEbook. It passes DictDetailBaseActivity.Input a mix of positional and named arguments. It overrides onClickMyDict and onClickAddMyWord with non-null String parameters. It calls createWordViewModel with isNollyKeySearch. Those declarations have moved on, so each call site needs updating, and the same nullable-callback update is going through TestResultActivity and AlbumActivity, except that those two also assert phrase with !!.

Most of the fixes are mechanical. The trigger booleans can be dropped, since every value passed was false, and I assume the new defaults match that; I still need to check this. The presenter callbacks become direct assignments to onShowDict, onNavigateToReference and onNavigateToEbook, and the lambda bodies stay the same. The search flag becomes isFromMyWord = false. The dictionary input needs more care. The old call relied on argument order. I'm switching to fully named arguments: searchWord and keyword both get word, idPhrase stays, and uniqueKey goes to sourceUniqueKey. Named arguments protect this call if the field order changes again. Still, someone should confirm that both searchWord and keyword really should be the selected word.

The interface now declares selectedWord, and phrase in onClickAddMyWord, as nullable. So the overrides must accept String?. This screen has always assumed a word is present, so I assert with !! before handing selectedWord to PopupUtils.showMyDict and createWordViewModel. That means the callers that fire these callbacks need a look to make sure they never pass null here. In this activity phrase goes straight through without an assertion, so createWordViewModel probably accepts a nullable phrase, and I should check that. A test should confirm that tapping a word opens the dictionary with the right search word, unique key and phrase id. It should also confirm that adding a word builds a view model with the book name and the flag set to false.